When a result view is saved with a new column set, sorts on a replaced column carry over only if the new set has a column with the same result key. If it has none, the sort row still points at a column that is about to be deleted. The save then fails or leaves a dangling sort. Replacing a view's columns should always work, and a sort whose column is gone should disappear with it.

In updateEntity, the view's sorts are first repointed: a joined update sets each sort's searchResultViewColumnId to the new column of the same view with the same resultKey. The join only matches when such a new column exists. After that, the replaced columns, their aggregation columns and group-bys, and the replaced groups are deleted. A sort on a column whose result key is not in the new set keeps the old id. Deleting that column then probably hits a foreign key, or, without one, leaves a sort row pointing at nothing. That is easy to trigger when an operator's view file drops a sorted column.

The fix I want is to delete from sortTable every row whose column id is still in the oldColumns subquery, right after the repointing update and under the same guard, with the same parameters. I am not making the repoint fall back to some other column. With no matching result key there is no sensible target, so the sort should go with its column. The method's comment should say so. It should also list formatter params among the deleted rows, though I still need to check that they really are cleaned up elsewhere in this method. A test should replace a view so that one sorted column's result key vanishes while another survives. It should pin down that the save succeeds, that the surviving sort now points at the new column, and that no sort references a deleted column.